The benefit center screen renders wrongly on a typical phone (360×640dp, xhdpi). The three prize tiles don't each show their own picture. The label on each prize's progress bar doesn't sit within the bar's filled track. On the last day of each sign-in row, the badge covers the day's label.

Users can't tell the prizes apart or read the progress and day text, so the screen looks broken. Each tile should show its own image. Each bar's label should sit on the bar. Badges should leave the day labels readable. A test on a real-size screen should hold this.

The existing tests for this activity check behaviour through the view tree: which dialog opens after a row click, which title it carries, what a claim does. None of them draws anything or measures where views land. That is how a tile can end up showing the wrong or a shared image, a bar label can slip off the progress track, and a badge can sit on top of a day label while every test stays green. I want a test that renders the screen at a fixed, realistic size and checks the three things a user sees.

For the images I render each tile's R.id.img view into an ARGB_8888 bitmap and read the pixel at its centre. If the three tiles draw three different colours there, each shows its own picture. A shared or missing image collapses the set to fewer than three. This needs GraphicsMode NATIVE so drawing actually produces pixels. It also needs a Config qualifier of w360dp-h640dp-xhdpi so widths and heights are real and not zero. The images probably arrive asynchronously from the test server, so I poll with TestServers.await. Each pass idles the main looper for 100 ms, clears the set and resamples, and stops once three distinct colours appear. I assert the size again afterwards so a timeout fails with a clear message. Centre sampling is a heuristic: two different pictures could share a centre colour. The test art is probably distinct enough, but that stays to be checked.

For the bars, each bar(activity, i) is probably a container with the ProgressBar first and its label second. I take the ProgressBar's progress drawable as a LayerDrawable and find the android.R.id.progress layer. I then require that layer's bounds to contain the label's hit rect. One edge: the drawable bounds are in the ProgressBar's own coordinates, while getHitRect gives the label's rect in the container's coordinates. The check is only meaningful if the ProgressBar sits at the container's origin. I should confirm the layout keeps it that way rather than adding a translation, or the assertion could pass or fail for the wrong reason.

For the sign rows, I look at R.id.benefit_sign_row_first and R.id.benefit_sign_row_second. In each, I take the child at index 12, which is the row's last day. Inside it, child 2 is the day label, and the last child is the badge added at runtime. Both hit rects share the day container's coordinates, so Rect.intersects on them is a direct overlap check. Reading the badge as the last child relies on it being added after the layout's own children. If that ordering changes, the index logic has to follow.

The fix itself lies in the layouts, drawables or the code that fills the tiles and adds badges. I still need to look at which of those causes each symptom rather than guess. Related screens get the same native-graphics, fixed-size treatment in this pass. The lottery icon ad should not cover any button. The unlock dialog's play icon should end before its text starts. The new-user patch dialog should get a style so it shows no title.

The test should pin down exactly the three user-visible facts: three distinct tile pictures, every bar label inside its progress layer, and no badge overlapping its day label on the last day of either row. It should check them at one fixed screen configuration so a layout regression at that size fails the build.